The notch-detection and permission helpers in GameUtils are hard to read. One boolean is misspelled as `isVivoNothc`. Some local variables holding reflected classes are capitalised like type names (`HwNotchSizeUtil`, `FtFeature`), so they read as classes. The vivo method loop uses terse names (`m`, `mName`, `tempMethod`). The denied-permission callback spells out the full package of its `Action` type, while the surrounding code presumably uses the short name. I want these names tidied so the file reads consistently and follows normal Java conventions. Notch detection and permission callbacks must behave exactly as they do now.

The notch check calls four vendor helpers and ORs their results. The vivo result sits in a local named `isVivoNothc`, a plain typo that makes the condition in `if (isHWNotch || isOppoNotch || isVivoNothc || isXiaoMiNotch)` look wrong at a glance. The Huawei helper loads `com.huawei.android.util.HwNotchSizeUtil` into a local also called `HwNotchSizeUtil`. It looks up `hasNotchInScreen` and invokes it with that class object as the receiver. The vivo helper loads `android.util.FtFeature` into a local `FtFeature`. It walks `getDeclaredMethods()` using `m`, `tempMethod` and `mName`. On the first case-insensitive match of `isFeatureSupport`, it invokes that method with `0x00000020` and breaks. Capitalised locals that shadow the simple names of the reflected classes invite confusion with real type references, and the single-letter array name adds nothing.

I'll rename the locals to lower-camel-case and give the loop descriptive names: the class object, the method array, the current method and its name. I won't restructure anything. I could switch to an enhanced for loop or `getMethod` lookup, but that starts changing semantics. `getMethod` only sees public methods and matches case-sensitively, whereas the loop scans declared methods and ignores case. So the index loop, the `methods != null` guard, the `break`, the receiver passed to `invoke` and the flag value all stay exactly as they are. The catch blocks and log tags in the Huawei helper also stay untouched.

For the permission callback, I'll write `new Action()` in `onDenied` instead of the fully qualified `com.yanzhenjie.permission.Action`. Before doing that, I need to confirm the file's imports make the simple name `Action` resolve to that same type and not to some other `Action`. Otherwise the anonymous class would implement the wrong interface or fail to compile. The `onAction(@NonNull List<String> permissions)` signature must still match.

Nothing outside this file should depend on these locals, since they are method-scoped. This is purely cosmetic, so what needs pinning down is that behaviour is identical. The file should compile. On a vivo device the notch result should still come from the `isFeatureSupport` flag call. On Huawei it should still come from `hasNotchInScreen`. The status bar height lookup should still trigger when any vendor reports a notch. Both granted and denied permission paths should still send their `PermissionCallback` messages to Unity.